The shared config holder names its fields after the wrong things. The config's "thumbnails" value lives in something called resolution, "wallpapers" lives in category, the "update" text lives in dataSource, and "version" is stored as itemCount. The loader carries a comment explaining that keys feed the setters by position, not by name, and callers like the version check and the grid adapter need comments to say what they really get. Every reader has to translate the names in their head, so mistakes come easily. The fields and their accessors should be named for what they hold, with behaviour unchanged.

Right now JSONData holds baseUrl, category, dataSource, resolution and extension as strings, plus wallpaperType and itemCount as ints. ConfigLoader reads "thumbnails" into resolution, "wallpapers" into category, "update" into dataSource and "version" into a local count that goes to setItemCount. Downstream, MainActivity.checkVersion treats getItemCount as the config version. whatsnew shows getDataSource as the dialog message. WallpaperLoader puts getResolution into thumbnail URLs, and GridAdapter swaps getResolution for getCategory to get the full-size URL. The values are right but the names lie, which is why those explanatory comments exist.

I'm renaming in place: category becomes wallpapersFolder, resolution becomes thumbnailsFolder, dataSource becomes updateText and itemCount becomes version, with getters and setters to match. I'm not adding new accessors and keeping the old ones, because that leaves two names for one value. Nothing else in the class changes: baseUrl, extension, wallpaperType, loaded and the parallel primary and secondary arrays stay the same. Renaming is only safe if every caller moves with it, so the work also covers ConfigLoader's locals and setter calls, checkVersion, whatsnew, MainActivity's first-wallpaper URL, both loops in WallpaperLoader (the secondary loop reads the extension field directly, which is unaffected), GridAdapter's replace call, and MainActivityTest's assertion. The positional-mapping comment in ConfigLoader goes away, and the comments elsewhere get reworded to the new names. I still need to search the rest of the project for any other use of the old getters.

Behaviour should be identical. Version 0 still shows no dialog when nothing is stored, and GridAdapter's replace still replaces every occurrence of the thumbnails folder string, so that quirk stays exactly as it is. The existing test that checks "walls" through the wallpapers-folder getter covers the main mapping. Ideally a test would also check that thumbnails, update and version land in the matching getters, since a swap there would still compile.